The singleton accessor for PostsFragmentSpec still saves and restores scope state through the old ScopeSet calls. ScopeSet's API is being renamed across the codebase, and this spec must follow so it builds and keeps restoring the caller's scope correctly after construction, including when construction fails.

The lazy singleton getter for PostsFragmentSpec checks instance, then synchronizes on the class and checks again. It captures the current scope byte from ScopeSet via getState and enters SingletonScope. In a finally block it hands that byte back through restoreState. Other fragment specs and helpers, such as TopFragmentSpec, PhotosFragmentSpec, EventsFragmentSpec and EventGraphQLModelHelper, are moving to getScope for capture and exitScope for restore. Some of them used saveState before, not getState. I want this class to match them, so I change the two calls and leave the structure alone.

The semantics should stay the same. The byte is read before entering the scope and given back in the outer finally, after SingletonScope.exitScope. If construction throws, the state is still restored and instance stays null, so the next call retries. I should look over ScopeSet to make sure the old methods are really gone and that exitScope takes the byte getScope returns. A test should check that the scope is back to its prior value after both a successful and a failing first call.